The new payment result screen cannot reach any of its views through its data-binding class. FragmentResponseNewBinding exposes no view fields and takes no view arguments in its constructor. The result dialog needs typed access to several elements: the back arrow, the Done and Download buttons, the service icon, the details list, and the text views for title, service name, recipient, amount and message. With that access it can fill in the outcome of a payment and let the user download the receipt. Without it, the screen cannot be wired up.

Today FragmentResponseNewBinding is an abstract ViewDataBinding. Its constructor only takes the binding component, root view and local field count, and it declares no view fields. The new ResponsesFragment dialog holds a FragmentResponseNewBinding, uses a LinearLayoutManager and a ConfirmDataAdapter for detail rows, and can download a PDF receipt. It needs references to the views in the layout. That gap is the cause: the binding describes the layout's views, but the fields for them are missing.

I'll add public final, @NonNull fields for arrowBack (ImageView), btnDone and btnDownload (Button), ivServiceIcon (SimpleDraweeView), rvDetails (RecyclerView), and tvAmount, tvMessage, tvServiceName, tvServiceTo and tvTitle (TextView). The protected constructor will take them in that alphabetical order and assign each one. The imports for Button, ImageView, TextView, RecyclerView and the Fresco SimpleDraweeView come with them. I follow the binding pattern that the sibling binding classes get at the same time, such as ActivityRemittanceResponseBinding and ItemRowAmountBinding. The alternative is findViewById calls in the fragment, which would break the typed binding those classes rely on. There are no included layouts here, so no setContainedBinding call is needed, unlike the toolbar bindings.

The field types must match the real view classes in the layout, especially the SimpleDraweeView for the icon, or casts fail at runtime. The concrete implementation's constructor call also has to pass the views in the new parameter order, and that still needs a look. A test should inflate the fragment's layout through this binding and check that every field is non-null and of the expected type. It should also check that tapping btnDone and btnDownload reaches the dialog's handlers.